The episode rows in the episode list show nothing. The number, name and air date fields stay empty, and the watched toggle never reflects or changes an episode's state. Tapping the toggle or the row does nothing. Each row should show its episode's number, name and air date. The toggle should show whether the episode is watched, be enabled only when the episode can be added, and flip the watched state on tap. Tapping the row should open the episode.

Right now ItemEpisodesBinding's setViewModel only stores the EpisodeItem. It sets no dirty flag, raises no property change and requests no rebind. The binding pass just clears mDirtyFlags and writes nothing to any view. So the layout's views are held but never populated, which explains the blank rows and dead clicks. The fix has two parts. setViewModel has to mark the binding dirty, notify property 35 and call requestRebind. The binding pass then has to copy the view model's state into the views. titleView, valueView and detailView get getNumberText, getNameText and getAirDateText. toggle gets checked from getWatchedField, enabled from getAddableField, and a click that calls onWatchedClick. container's click calls onItemClick. The other item bindings (raf-more list, favorites) get the same treatment, so I'll keep the pattern consistent with them.

The main edge case is a null view model. In that case the texts are cleared, the toggle is unchecked and disabled, and both listeners are set to null, so a recycled row keeps no stale data or callbacks. I read the fields once per pass through a local copy of mViewModel, which keeps the lambdas tied to the item that was bound. I'll also update the class doc, since it claims the pass writes nothing. A test should bind an EpisodeItem, run the pending bindings and check the three texts and the toggle's checked and enabled states. It should confirm that a toggle tap calls onWatchedClick and a row tap calls onItemClick. It should also check that binding null clears everything.